The calculator mode constants use cryptic names: k, HiPER and F. Comparisons like getCalculatorMode() == CalculatorMode.F are hard to read, and CalculatorMode.F is easily mixed up with NBase.F. Give the modes descriptive names so mode checks say what they mean, with no change in behaviour.

CalculatorMode today has the constants k, HiPER and F. KeyLayout's isModeK, isModeHiPER and isModeF compare against them, and CalculatorEngine does the same in several places. F is the compute mode, and it blocks less on errors. In setLayoutAndMode, the check on leaving F sits a few lines above NBase.F, so the one-letter name is easy to misread. I am renaming the constants to RPN, BASIC and FX, which map onto k, HiPER and F in that order. Each comparison keeps its operator and its meaning.

I am leaving KeyLayout's public helper names (isModeK, isModeHiPER, isModeF) as they are. The key tables call them by those names, so renaming them would spread the change further. Every comparison site has to move with the enum: CalculatorEngine, AlternativeFormsProvider, FxCalculatorEngine.getCalculatorMode, and probably persisted settings, if any code stores modes by name() or valueOf(). That last point needs a look, so saved preferences do not break. A test should pin each engine's reported mode to the matching isMode helper.